The helper classes that work for the AllLinkEntByDate screen keep their reference to it under inconsistent names: "date", "activity" and others. That makes the code read as if a date value or an activity were held. They should all name the reference "fragment", so readers can tell what it points to.

CompanyInfoUpdateTask keeps its AllLinkEntByDate in a field and constructor parameter named "date". Its siblings do the same thing: AttentionSaveTask, AddFavoriteListener2, DateItemClickListener, AttentionRefreshReceiver2 and CompanyListCallBack also use "date", and CancelFollowListener uses "activity". The object is probably a fragment, since these classes call openPage, showProgressDialog and so on on it. The names "date" and "activity" hide that. I am renaming the field and parameter to "fragment" across all these helpers together, so the naming is consistent everywhere and no class is left out.

The rename is purely mechanical. The constructor signatures keep the same types and order, so callers inside AllLinkEntByDate are unaffected. Every use of the field in the body of CompanyInfoUpdateTask still needs a look, to be sure each one switches to "fragment" and none still refers to "date". Behaviour stays as it is, so compiling is the real check. Existing tests of follow and unfollow behaviour should keep passing.